The visitor that collects node values during tree traversal returns a traversal-control value that is not the one the Compose traversable-node API expects. Matched nodes should tell the traversal to skip their subtree using the API's own action type, so nested values are not collected twice.

In mode 0, TreeNodeVisitor.invoke casts its argument to TreeNode and then to ValueTreeNode, reads value, and appends it to a list kept in result, creating the list on the first call. It then returns TraversalAction.SkipSubtreeAndContinueTraversal. The traversal that calls this visitor is probably the Compose TraversableNode descendant walk, which reads the callback's return value as a TraverseDescendantsAction. A value of another type would likely not be understood as "skip subtree", so children of a matched node could still be visited and their values collected a second time.

I will return TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, imported from TraversableNode.Companion. The cast through TreeNode is redundant, so I will cast straight to ValueTreeNode. The else branch, which stores p as a JsonElement, stays as it is. I still need to check whether TraversalAction is used anywhere else and can be dropped. A test should walk a tree where one value node sits inside another and assert that only the outer value is collected.